DecodingCollector has a constructor parameter of type TypeInfo that is named converter. The collected values are the actual ContentConverter instances, so the name and its KDoc mislead readers. Rename it so that it says it carries type information. Decoding behaviour must not change.

DecodingCollector is a FlowCollector of ContentConverter. For each emitted converter it calls deserialize with the stored charset, the stored TypeInfo and the stored channel, then forwards the result downstream. The TypeInfo field is named converter, which clashes with the thing actually being collected: the emit parameter value is the real converter. A reader of emit sees value.deserialize(charset, converter, channel) and could easily think the converter is being passed to itself. I'll rename the private property to typeInfo. That fits its type, and it probably matches the parameter name deserialize uses.

The class-level @param tag and the emit KDoc that says the same charset, converter and channel are used each time also need updating. The property is private, but the constructor parameter name is public. Any callers that pass it by named argument (converter = ...) elsewhere need a look and must switch to typeInfo. Behaviour stays identical, so existing tests should pass unchanged. A test could still check that the TypeInfo given at construction is the one passed to every deserialize call.